When a user is opened for editing in the access control RBAC screen, the HMI and WPS password fields always show "0000" instead of that user's stored passwords. The edit form should be filled with the selected user's actual passwords, so that saving without changes keeps them as they are.

In the edit path of AccessControlRbacController, the component is filled from component.getUsersRowModel(). The full name comes from the row model and the field is disabled. The HMI password, WPS password and both confirm fields are hard-coded to "0000". If the user saves without touching those fields, the form probably sends "0000" back and overwrites the real passwords, though I still need to check how the save path uses these values. The row model already exposes getIhmPassword() and getWpsPassword(), so I can fill each password field and its matching confirm field from them, the same way the full name is filled. The odd "Ihm" spelling on the getter is unclear, but it clearly maps to the HMI field.

Filling both confirm fields with the same value keeps the match check happy on an unchanged save. A null password in the row model is an edge case I need to look at; the validation may treat a null differently from a real empty value. A test should open an existing user for editing and check that all four fields match that user's stored passwords. It should also check that saving without changes keeps those passwords.